The app reports a hardcoded version "1.0.1" to web pages through the mobile-info bridge call. Whenever the build version changes, web content gets a stale version number. The reported appversion should always match the version the app was actually built with.

Right now getMobileInfo in WebViewUtils builds a JsonObject and puts the literal "1.0.1" into the "appversion" property, next to the OS version, IMEI and Android ID. PackageUtils.getAppVersion and getVersionCode have the same problem. They return "1.0.1" and 1 as constants. Any version bump in the build config leaves these values behind, so H5 pages that branch on appversion see the wrong value.

I'll read the version from BuildConfig.VERSION_NAME, imported from com.galmetra.warmtown. That keeps this file in step with PackageUtils, which I'm moving to VERSION_NAME and VERSION_CODE as well. I'm not reading the installed versionName through PackageManager here. This is a static helper with no Context to hand, and the compile-time value is what the build already declares anyway. The "apppackage" string stays hardcoded, which is outside this task. A test should check that the JSON's appversion equals BuildConfig.VERSION_NAME.